The backoff failure counter on BackoffState is read through a name (`count`) that doesn't match how the state is built (`failureCount`). This failure handler should read the count under the same name, so the code builds again and means the same thing. Counting, logging and the reported failure count must not change.

Right now `handleFailure` reads `backoffState?.count` in two places. On an ordinary failure it treats missing state as 0, stores a new `BackoffState` with the count plus one and the current instant, and logs how many times the key has failed. When the exception is a `BackoffException`, it only reads the stored count and reports it in the logged error, without incrementing. At least one other call site already builds the state with a named `failureCount` argument, so the property is being renamed to match, and every reader of `count` has to follow.

I update each read to `failureCount` and keep the rest of the logic as it is. I'm not keeping a `count` alias, because that would leave two names for one value. Other request paths make the same change, and some also pick up renamed response accessors. I still need to check that any remaining `count` users elsewhere are updated. A test should pin down that a missing state becomes 1, that a stored 2 becomes 3 with a fresh timestamp, and that the `BackoffException` path reports the stored count without incrementing it.